GenderSelectionResultLambda and its sibling one-argument callbacks implement a project-local Callback interface (functions.Callback or app.functions.Callback). Kotlin code expecting a standard one-argument function type cannot accept them. They should be usable wherever a plain Kotlin one-argument function is expected, consistently across the app.

Right now GenderSelectionResultLambda extends ArityLambda and implements functions.Callback. It applies a loaded ProfileInfo to the gender and birthday picker, setting the birthday text and marking one of three gender images as chosen. The local Callback interface is what keeps it apart from Kotlin's own types. Any observer or API typed against Kotlin's one-argument function cannot take this object directly. The same mismatch shows up in the profile, edit-profile, add-question and quiz action classes, some using functions.Callback and others app.functions.Callback.

I'm replacing the import with kotlin.jvm.functions.Function1 and implementing that instead. The existing invoke body stays as it is. A thin adapter around each instance would be the other option, but it adds indirection for every callback. I'll make the swap in every callback class at once, because call sites that still take Callback would otherwise reject them. I still need to check whether anything else references the old interface before deleting it. A test should check that passing a ProfileInfo through invoke still sets the birthday text and picks the correct gender image.